In the system notice list, a record whose type matches none of the known cases only gets its top time refreshed. Because rows are recycled, every other view keeps showing the previous record's content. That can be a title, result text, a gift image, a project line, a money amount and a thank-you note, all belonging to a different notice. An unknown or newly added notice type should instead show a neutral row: the time and full timestamp filled in, every text view empty, and the gift image and project line hidden. Users should never see stale data from another record.

Today `convert` sets the top time for every record and then goes through a chain of if/else-if branches keyed on the record's type. Each branch sets visibility for `layout_item_gift_record_img_gift` and `layout_item_system_notice_list_tv_project`, then fills the title, time, result, money title, money and thank texts, and every branch except the recharge-result one also fills the project text. The chain has no final else, so an unmatched record leaves all of those views as they were. On a recycled `BaseViewHolder` that means the previous record's content stays on screen. The doc comment on `convert` already describes this behaviour, so I need to rewrite it to match the new fallback.

The fix is a closing else that gives the row a neutral state. It hides the gift image and the project view with `setGone(..., false)`, the same way the recharge-result branch does. It sets the full stamp in `layout_item_system_notice_list_tv_time` with `DateUtils.formatTime(item.getCreateTime(), "yyyy-MM-dd HH:mm:ss")`, and it sets every other text to an empty string. I clear the project text as well as hiding it, so nothing stale is left if a later binding shows the view again. Another option is to reset every view at the top of `convert` before the chain runs. That would touch every branch and could mask a branch that forgets to set something, so I keep the change local to the missing case. The inline comment in the recharge branch claims it is the only branch that passes false for the project view. It has to name the fallback as well, or it becomes wrong.

Edge cases: `getOptDesc()` is still read without a null check before the chain, so a null description fails before the fallback is ever reached. I don't change that here. A test should bind a known-type record into a holder and then bind an unknown-type record into the same holder. It should check that the title, result, project, money title, money and thank texts are empty, that the gift image and project view are gone, and that the time field shows the formatted creation time.